The login screens still call Java-style setter methods on the validate-code view model, such as setInputCodeWindow and setWeChatAuthInfo, and use a free-function obtainViewModel helper that takes the activity as an argument. Make these call sites read as idiomatic Kotlin, with property assignment and the activity-based helper called on the activity, while keeping behaviour unchanged.

InputValidateCodeFragment gets the shared ValidateCodeViewModel in onActivityCreated by passing activity!! into obtainViewModel. It then marks the input-code window as open with setInputCodeWindow(true) and clears it in onDestroy with setInputCodeWindow(false). AccountLoginFragment passes the WeChat info in through setWeChatAuthInfo. These calls probably date from when ValidateCodeViewModel and the helper had a Java-shaped API. The view model is being moved to plain Kotlin properties, so the callers switch to assignments: isInputCodeWindow = true/false and weChatAuthInfo = weChatInfo. The activity-scoped helper becomes an extension that is called as activity!!.obtainViewModel(...).

This is a rename-level change, and behaviour has to stay the same. The open/close pairing across onActivityCreated and onDestroy must stay intact, and the view model must still be scoped to the activity so both fragments share one instance. Both matter for the view model's observers, which still need a look, along with any other callers of the old setters or the two-argument helper. A test should check that the flag is true while the fragment is alive and false after it is destroyed, and that the WeChat info reaches the shared view model.